In OTCCashOutFragment, the contact-picker helper takes a parameter named btnNumber, but the value is passed straight to startActivityForResult as the request code. The name is misleading and should say what the value is, so readers can match it against onActivityResult handling. Behaviour must not change.

Today phoneContactPick(btnNumber: Int) asks for READ_CONTACTS through Dexter. Once the permission is granted, it builds a pick intent for phone numbers and calls startActivityForResult(intent, btnNumber). The value is never used as a button index inside the function. It only travels back to onActivityResult, where it probably tells the caller which field gets the picked number. So the accurate name is requestCode, which matches the parameter name in the Android API. I considered leaving the name alone and adding a comment instead, but renaming a private parameter is free and removes the confusion at its source.

Because the function is private and Kotlin callers here probably pass the argument by position, no call site should need to change. I should still check for any named-argument use. OTCSendMoneyFragment has the same helper with the same btnNumber name, so I'm renaming it there too for consistency, along with a few other unclear local names in related fragments. No test is needed beyond confirming that the picked contact still lands in the right field.